The info view for a media page in the preview pager has two problems. When a file lacks some tags, such as album or composer, those lines probably show the word "null" instead of the "-" placeholder. When the file cannot be opened for reading, the metadata reader is never released, so native resources leak each time such a page loads. Missing tags should show "-", and the reader should always be released.

In ViewpagerAdapter each field (title, artist, album, genre, duration, date, composer) starts as "-". Inside the outer try I get a content Uri through FileProvider, create a MediaMetadataRetriever, call setDataSource, and read each key in its own try. MediaMetadataRetriever.extractMetadata returns null for an absent key, so a field probably gets overwritten with null and the string concatenation prints "null". The release call also sits inside that outer try, after the reads. If getUriForFile or setDataSource throws, control jumps to the outer catch and release never runs.

I will create the retriever before the try and move release into a finally, still wrapped in its own try/catch so a failing release is ignored. For the nulls, I could guard every assignment. Doing it once where the text is built is simpler and covers any key I add later, so I will wrap each field in Objects.toString(field, "-") when setting filename. That needs the java.util.Objects import. A field that keeps its "-" default is unaffected. The output stays seven lines in the same order. A test should load a media file with some tags missing and expect "-" on those lines rather than "null". It should also point a page at a file that setDataSource rejects, and check that all seven lines read "-" and that the page still builds.